On the payer's list of applications awaiting payment, tapping a row does not reliably open the tapped application. It opens the wrong workflow or crashes, depending on the row's position. Each row should open the application it shows, so payers act on the right bill.

In onItemClick, FuKuanFragment takes the BillCheckDetail_ at the clicked position and then indexes that item's own getWorkflowList() with the same position to get the workflowId. The adapter position belongs to fukuanDataList and has nothing to do with the nested workflow list. So row 0 may happen to work, while a later row picks a wrong entry or goes past the end of that item's list. The row object carries its own getWorkflowId, so I pass that directly.

I could instead keep the nested lookup and use index 0. That still guesses at a list whose meaning is unclear here, while the item's own id is exactly what the row represents. The BaoXiaoActivity extras, the function tag and the transition name stay as they are. A test should build four approved applications, tap the fourth row (the ￥40.00 one), and assert that the started intent's workflowId is that last application's id. Only a row past the first exposes the mismatch.